The image download click handlers build each download URL from an untyped list returned by the artwork and image list fragments, then cast the element at the tapped position to ImgBG before reading its image name. The compiler cannot check these casts, and the raw types produce unchecked warnings. The image list should be typed as a list of ImgBG everywhere it is read, so the element type is checked at compile time. The URLs built must stay exactly as they are now.

In ImageDownloadClickListener, both download branches call ArtworkPageFragment.getImageList(parent.outer) and store the result in a raw ArrayList. Each one then casts images.get(position) to ImgBG before calling getImageName() and appending it to the image URL setting. The cast is needed only because the local variable is raw. If the fragment's list is really a list of ImgBG, which it probably is, I can declare the local as ArrayList<ImgBG> and drop the cast. The compiler then confirms the element type instead of trusting a runtime check. Since getImageName() is called the same way on the same element, the URL string should not change.

I could annotate with @SuppressWarnings and keep the casts, but that hides the problem instead of fixing it. The fragment methods need a look to confirm they return a generic list; if one still returns a raw type, the typed assignment only turns into an unchecked conversion. The same pattern appears in ImageDownloadAction and SaveClickListener, so I am changing those as well. In SaveClickListener I am also replacing the temporary fragment variable with the existing screen reference; I need to check that screen refers to the same fragment. Position bounds are not affected: if the list shrinks, get still throws. A test should assert that the URL built for a given position equals the image URL setting plus that item's image name.